On this timed screen, pausing and then resuming the countdown can leave more than one timer running. The original countdown is never stopped; it only ignores ticks while paused, so after a resume both the old and the new countdown keep ticking and updating the progress. Each one can also reach its finish handler, which closes the app. Resuming should leave exactly one live countdown that continues from where the pause left off.

Right now the screen starts an anonymous CountDownTimer over lenvel with a 100 ms interval and keeps no reference to it. Pause and cancel are only flags: the comment says the timer "cancels itself" on the next tick, and onTick checks !isPaused && !isCanceled, but I can't confirm from the visible lines that a tick really calls cancel(). The resume handler builds another anonymous timer over timeRemaining. If the first timer is still alive, which is likely given how little of onTick I can verify, then after resuming there are two timers. Both check the same flags, both update the progress, and both can reach onFinish, which calls finishAffinity. Repeated pause/resume cycles would stack even more timers.

The fix is to hold the current timer in a field, countDownTimer. Both the initial start and the resume store into it, and resume calls cancel() on the existing one before creating its replacement. That makes the handoff explicit and doesn't depend on the flag-based self-cancel. The null check handles the case where nothing has been assigned yet. The flags and the timeRemaining math stay as they are. Still to check: whether the close/cancel and onDestroy paths should also cancel the field so a pending onFinish can't fire after leaving the screen. A test should pause and resume several times, then check that onFinish runs only once and that progress advances at a single rate.